When the headset is plugged in and the headset menu is already showing, changing the chosen apps or the settings does not refresh it. The notification keeps the old apps until the headset is replugged. It should show again right away with the current apps and settings.

Right now showHideHeadsetMenu starts DisplayService only when DisplayService.isStarted() is false and ruleEngine.shouldDisplayNotification() says to show. It stops the service only when it is running and the rules say to hide. So once the menu is up, a change to the apps or settings is dropped. The method already takes forceUpdate, and update(appsUpdated) feeds the apps and settings paths into it, but the show branch never reads it. The fix is to let forceUpdate bypass the isStarted check, so the start intent goes out again and the service rebuilds the notification. The rules still gate it, so a forced update while the rules say hide still shows nothing. Repeated plug or state events without forceUpdate stay no-ops, as the comment says.

Starting a service that is already running probably just re-delivers the intent. I still need to check that DisplayService rebuilds its notification from that intent and does not keep stale state. In HeadsetTest, posting an AppsCollectionChangedEvent while the menu shows should start DisplayService again. Unplugging afterwards should still stop it.